Button alignment in the OCL evaluator window and the related edit dialogs is set with a bare numeric literal for the horizontal alignment. A reader has to know Swing's alignment scale to see that this means "centred". The request is to express the same centring through Swing's named alignment value, consistently in every place that sets a button's horizontal alignment this way. The layout must look and behave exactly as it does now, and the intent should be obvious to anyone reading the code.

In OCLEvaluator, each button builder sets the GridBagConstraints position, anchors it NORTH, calls setAlignmentX(0.5f), applies the raised border and preferred size, and then adds the button to buttonsPanel or mainPanel. The float 0.5 is Swing's centre value. The literal works, but it is opaque. It is also repeated across several near-identical blocks: four in the button column and one in the main panel.

I want to replace the literal with JButton.CENTER_ALIGNMENT. That constant comes from Component and equals 0.5f, so the behaviour is the same. I prefer the named constant to a local constant or a helper method, because it is the standard Swing vocabulary and needs no new code. Pulling the repeated builder code into one method would be a larger refactor and is outside this task. Inside a GridBagLayout the alignmentX probably has little effect anyway, since the anchor and gridx/gridy drive placement. The change keeps things as they are either way.

The same literal appears in the edit visitor classes. There it matters more, because the evaluate and refresh buttons sit in panels that, by the comment in one of those classes, use a vertical BoxLayout, where alignmentX really does control centring. Each of those call sites should get the same constant so the codebase stays consistent. I should search the rest of the project for any remaining setAlignmentX(0.5f). Since nothing changes at runtime, there is no new behaviour to test. A visual check that the layout is unchanged is enough.